The client programs talk to a hard-coded remote data-management server, so the tests cannot exercise them without that machine. Tests need a local replacement server on port 8080, loaded with fresh sample data, and the programs must be able to reach it.

Today the test helper `Servers` only starts Derby's network server on localhost:1527, once per JVM, and captures program output. The client programs build `Client` objects with a fixed address on port 8080, so anything that hits the data-management server goes off-box. I am adding a `startSdm` method that brings up an in-process `HttpServer` through `SdmServer.start`, with the sample data on 8080, and points the programs at it with the `sdm.host` system property. The client programs read that property and fall back to the old address, so running them by hand does not change.

Unlike Derby, which starts once, the stub restarts on each call. Any running instance is stopped first, so every test gets fresh data and the port is free again. I make the method synchronized so that concurrent callers cannot race on that restart. RegisterCar's field names also need to match what the stub expects, probably "licensePlate". A test should show that a program's printed output comes from the sample data. It should also show that a second call starts again from clean data.